The named constructor arguments in `toPcsResponse` (`rawResponsePayload`, `smoothSwitchOffsetMs`, `linearConfig`, `eventConfig`, `vodConfig`) no longer match `PcsResponse`, whose properties now use the same names as the `Pcs` source fields. The mapping should follow those names so the conversion compiles and stays easy to read.

`toPcsResponse` builds a `PcsResponse` from a `Pcs`. It passes the leading values positionally with defaults such as `PcsResponse.DEFAULT_SLIDE_DURATION`, then uses named arguments for the rest. Those names (`rawResponsePayload`, `smoothSwitchOffsetMs`, `linearConfig`, `eventConfig`, `vodConfig`) no longer match the `PcsResponse` constructor, which now uses `json`, `smoothSwitchOffset`, `linear`, `event` and `vod`. I'll rename only the argument names. The values and fallbacks stay as they are: `smoothSwitchOffset ?: 0` and the `DEFAULT_LINEAR`, `DEFAULT_EVENT` and `DEFAULT_VOD` constants. `pcsUrl` is unchanged.

I'm keeping named arguments rather than switching to positional ones. Several of these parameters probably share types, and names stop values from being swapped by mistake. Any other callers or tests that still build `PcsResponse` with the old names will need the same update, so I should search the project for them. A test should confirm that a `Pcs` with null `smoothSwitchOffset`, `linear`, `event` and `vod` maps to 0 and the default constants, and that non-null values and `json` pass through unchanged.